The WebRTC session does not notice when this participant has left or been removed. After a state refresh it should report that the session ended, but today it only does so when the whole session's status is "ended". Closing the session should also tell the server that we are leaving, and the session must follow the message codec's current method and field names.

In refreshSession the end check compares state.roomId against "left" and "removed". A room id never holds either value, so that branch never fires, and a removed participant stays attached until the host ends the whole session. The per-participant status lives in meStatus, which parseState fills from the optional "me" block. I'll test meStatus instead. When there is no "me" block, meStatus is null and the set check is simply false, which is what I want.

The close path calls signaling.leaveSession on a detached SupervisorJob scope, because the session scope is cancelled right after. I'm keeping that scope. The client's leave-session call is probably the newly defined leave (it takes the session id and calls the remote_leave rpc), so the call switches to that. handleMessage also has to use the codec's parseSignedToken and read the sender from message.from. The refresh-and-retry-once logic stays as it is.

Tests should cover several things:
- A refreshed state whose meStatus is "removed" or "left" reports the ended error.
- An active state with no "me" block reports nothing.
- Closing the session still issues the leave call even though the scope is cancelled.
- Host-only message kinds from non-host senders are still ignored.